When the course list screen is opened for a specific exam category and the user leaves and comes back, it redraws with every course instead of that category's courses. On resume it should show the same category-filtered list the user was looking at.

The onResume redraw follows the same order as onViewCreated: study pass, then subscription, then everything else. In the final branch it always calls viewModel.getAllCourse() and passes the result to showCourses. It never checks examCategory, so a fragment scoped to a category loses its filter whenever it resumes. The fix is to choose the source in that branch. When AppUtils.isNullOrEmpty(examCategory) is true, I keep getAllCourse(). Otherwise I use viewModel.getCategoryCourses(examCategory).

onViewCreated probably already branches on the category this way, and the comment says the two paths should match, so I am mirroring that logic and not adding a separate reload or fetch. I also update the comment to mention the category case. Both an empty and a null examCategory should fall back to all courses. A test should resume a category-scoped fragment and check that only that category's courses are shown, and it should confirm the unscoped fragment still shows everything.